Every Robolectric test that talks to the local test server repeats the same setup: a `Server` field, a `@Before` that starts it on port 0 and points the app at it, and an `@After` that stops it. It is copied into many activity test classes. The server lifecycle should be handled once and shared, so each test class only declares what is specific to it. Forgetting the teardown in a new test should no longer be possible.

Today `BookSyncListActivityTest` holds a private `Server server`. Its `setUp` calls `Server.start(0)` and `TestSupport.pointAppAt(server)`, then registers reader01, seeds synced progress for 1002 (夜班地铁), logs in, and calls `readHereBefore()`. A separate `tearDown` stops the server. The same start, point and stop block appears in MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and WebViewActivityTest. I'm moving it into a shared `ServerTest` base class in `com.pelverix` that owns the `server` field plus the start and stop hooks. Each test class extends that base. I prefer a base class to a JUnit rule here because the subclasses already refer to `server` by name, so nothing else in them has to change.

JUnit runs a superclass `@Before` ahead of the subclass's, but only if the methods have different names. The subclass here keeps a method named `setUp`. If the base also named its method `setUp`, this one would override it, and the server would never start. So the base hook needs a distinct name, and the field needs to be protected so `server.store` still resolves. The now-unused `After` import and the local field go away. `server.Server` may still be imported elsewhere in this file and is worth checking. The existing sync assertions already cover the behaviour. They should pass unchanged, which shows the server is up before the seeding runs.